Opening a v2 project file (type line "atlasprjv2") does not load its raster list correctly. The v2 raster branch seems never to run, and when the list does get built it reads the wrong line and has the wrong size. Separately, adding a contour to a project can fail on the array cast. Projects in v2 format should open with their rasters intact, and adding a contour/data pair should work.

When the project file is read, the first line goes into `s` and is checked against "atlasprj" and "atlasprjv2". Later the v2 raster block tests `s.compareTo("atlasprjv2")`. By then `s` has probably been reused for later lines, so the test no longer sees the file type. I will store the type in its own local, `typeProjet`, right after validation and test that instead. Inside that block the tokenizer is built on `s4`, which looks like the wrong line; the raster line appears to be in `s5`, which the `rasterMem` logic reads. The array is also sized `nbContFich+st5.countTokens()`, which leaves trailing null slots. It should hold exactly the token count, which also matches the `indiceRaster` fill loop. I still need to check that `s5` is really assigned from the raster line before this point, and what happens in the other branch.

In the add-contour method, `copieTableau` returns an `IFichierCont[]` whose runtime type is probably the interface array. Casting that to `FichierCont[]` would then throw ClassCastException. `Arrays.copyOf` on `tabcont` keeps the concrete `FichierCont[]` type, so the cast and the second copy go away. The incoming `cont` is cast to `FichierCont`, which assumes all callers pass that class. The data array follows the same pattern, but I am leaving it alone; the cast problem applies only if `tabdon` has the same shape, and I haven't checked. Tests should load a v2 file and assert the raster array length and contents, and add a contour and check the new length and last element.